On the business check screen, a discount field holding only "." crashes the app when the user taps buy and then chooses Alipay. A stray dot should not crash anything. The payment should go on as if no discount were given. The existing test should cover this case as well.

In BusinessCheckActivity, the payment path reads edit_1 (price) and edit_2 (discount) as strings. Once a string is non-empty, it goes straight to Double.valueOf. A lone "." is non-empty but is not a number, so Double.valueOf throws and the tap crashes. The amount field already tolerates "." elsewhere, as the existing test checks for the price. The fix is to run both price and discount through toMoney, the same lenient parse, in place of Double.valueOf. A "." discount then falls into the existing "not above zero" branch and becomes "0". Wrapping each call in try/catch would also stop the crash, but it would duplicate logic that toMoney already owns. It would also leave two rules for what counts as a number.

In billTakesPartAmountsAndTapsBeforeThePriceCame, I extend the test after the price is known and the buy dialog reads "请支付￥100". It types "." into edit_2, taps btn_buy, then taps btn_alipay in the latest dialog. It then expects the "支付发生错误" toast. That pins down that the flow survives the parse and reaches the payment attempt, rather than crashing. Seeing that particular toast there is probably because the payment itself cannot complete under test. I also update the test's doc comment to name this case.